The add-contact bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework needs to rebuild the fragment, but the sheet cannot work without its listener, operators and payment types. A recreated sheet should close cleanly instead of failing.

AddContactBottomSheet has only one constructor, which takes a Listener, lists of MobileOperatorModelNew and PaymentTypeModelNew, and the selected operator and payment type. The fragment framework re-instantiates fragments through a no-argument constructor on restore. Without one, instantiation probably throws. Even if it succeeded, the fields would be empty and the listener null, so selecting a contact would have no callback target. Passing these objects through arguments is not practical because the Listener cannot go in a Bundle, and the model classes probably are not Parcelable.

I'm adding a no-arg constructor that delegates with a null listener, empty ArrayLists and null selections. That way any code that touches the lists before the sheet closes does not hit a null. In onCreate, if listener is null, I dismiss the sheet. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a normally constructed sheet stays open. I still need to confirm that calling dismiss during onCreate does not cause a state-loss exception.